Event posting throughout the app goes through an opaque bus, `c_2.c().k(...)`, that is hard to read or maintain. In the view that lists arranged mic users, clicking a nickname should post the profile-dialog event through the standard greenrobot EventBus API. Subscribers should receive it exactly as they do today.

Right now the nickname click listener in ArrangeMicView builds a ProfileEvent of type SHOW_PROFILE_DIALOG, with a ProfileEventPayload carrying the uid. It hands that event to `c_2.c().k(...)`, imported from `ch`. What those names mean is unclear from the call site, and the same pattern is repeated in other places: the mic seat view, the visitor list, the recharge webview and the beauty manager. Those all need the same switch to `EventBus.getDefault().post(...)` so every poster and subscriber ends up on one bus. If only some are switched, events posted on one bus never reach listeners registered on the other.

I'll keep the event object and its payload exactly as they are and only swap the bus access and the import. Some other project files still need a look for leftover `ch.c_2` uses and `@Subscribe` registrations. A test should check that clicking the nickname posts one SHOW_PROFILE_DIALOG event carrying the right uid to subscribers on the default EventBus.